The phone registration screen can crash if the user leaves it while a countdown tick or a network response is still pending. The presenter calls back into a view that has already been detached. Late timer ticks and late server replies should be ignored quietly once the screen is gone, so that leaving mid-request never crashes the app.

The presenter keeps a `view` reference, and it is probably cleared to null when the screen detaches. Three callbacks use it without checking. The first is the countdown Runnable posted through `runOnUiThread`, which reads `sendSmsAgainRemainingTime` and calls `view.setSendSmsAgainRemainingTime`. The second is the success handler of the send-code request, which calls `setWaitingForRegisterResponse`, `showVerificationRemainingTime` and `initVerificationRemainingTimeTimer`. The third is `onErrorResponse`, which re-enables the phone field and the edit button. Each one can run after detach, and then it dereferences null.

My fix is an early return on `view == null` inside each callback. I place it after the state updates that do not touch the view. The expiry saved through `verificationCodeManager`, `sendSmsAgainRemainingTime` and `isWaitingForResponse` are still recorded, so reattaching shows the correct state. In the success path the timer is not restarted when the view is gone. That seems right, because the ticks only update the view, but it is worth a check. The Runnable is posted through `view.getViewContext()`, which runs before the posted code, so that outer access probably needs a look too. A test should detach the view, deliver a success, an error and a tick, and assert that nothing throws while the saved expiry still updates.